The video search screen's view model currently is the store itself: state, effects, back handling, suggestion picking, the suggestions state manager and the video results tab all live on one object that extends the store base class. We want the screen to follow the same shape as music search, where the view model is only a container that keeps the search store alive across configuration changes and closes it when the screen goes away. The screen's behaviour (query, suggestions, results, loading, back and dismiss) must stay exactly as it is today.

Right now `videoSearchRoot` reads everything straight off `VideoSearchViewModel`: it collects `viewModel.state`, listens to `viewModel.effects` for `VideoSearchDismiss`, calls `viewModel.onBackPressed()` from the back callback, and passes `viewModel.suggestionsState` and `viewModel.videoSearchTabStateManager` into the suggestion and results composables. That works only because the view model class is itself a `BaseStore`, so the store's lifetime is tied to however that object is held. It is probably not retained the way a real view model is, and it does not say who closes it.

I'm moving the store logic into its own class, `VideoSearchStore`, and turning `VideoSearchViewModel` into a `ContainerViewModelBase` that builds the store from the same three dependencies and exposes it as `store`. The composable then takes `val store = viewModel.store` once and reads state, effects, back handling, `onSuggestionPicked`, `suggestionsState` and `videoSearchTabStateManager` from it. This is the shape music search takes in this same change, so both search screens stay parallel. I'm not flattening the store's members back onto the view model as forwarding properties. That would keep the two roles mixed.

The `remember(viewModel)` and `LaunchedEffect(viewModel)` keys stay on the view model. The store is created once per view model, so keying on the view model still restarts the effect and rebuilds the callbacks only when the store itself changes. The two `viewModel.dispatch(...)` calls for `AllVideosQueryChanged` and `VideoSearchFocusChanged` stay as they are. I still need to check that the new view model, or its base class, forwards `dispatch` to the store. Otherwise those actions never reach the `filterIsInstance` collectors in the store's `init`.

Anything else that constructs `VideoSearchViewModel` or calls its former store members needs a look. The constructor is no longer `internal`, and its members now live under `store`. A test should pin down four things. Typing and focus changes still update the store's query and hide results. Picking a suggestion sets the query and cancels the previous `suggestionJob`. `VideoSearchDismiss` still disables the back callback. Clearing the view model closes the store and its suggestions state.